The upcoming-events cell still implements the old cell contract: its method names, callback types, event model and child cell type no longer match the cell interface and adapter the rest of the list code uses. As a result it cannot be placed in the shared adapter alongside other cells, and the nested list's animator setup relies on a non-standard field rather than RecyclerView's public API. It needs to conform to the current cell contract and reminder-callback types, keeping its behaviour the same: the same view type, key, child ordering, reminder wiring and change-animation handling.

Right now UpcomingEventsCell overrides app.Cell. It exposes getLayoutId, getTitle, getPages, getTags, getPayload, isSame, hasSamePages, isItemSame, getModel, isSameItem, isContentSame, detachHolder, two bindHolder overloads, bindViewHolder and bindViewWithPayloads. Its reminder handler is typed as Callback<UpcomingEvent, VoidResult>, and its children are EventItemCell instances. The surrounding code has moved to the o.Cell contract, which names these hooks differently and uses other callback and model types, so this class no longer fits the interface it is meant to implement.

My approach is a straight rename and retype that leaves behaviour alone. getLayoutId becomes getViewType, getTitle becomes getKey, getPages becomes getListener, getTags becomes getConfig, and getPayload becomes getChangePayload. isSame becomes areContentsTheSame, hasSamePages becomes isEquivalent, isItemSame becomes onFailedToRecycle, getModel becomes getItem, isSameItem becomes areItemsTheSame, and isContentSame becomes matches. detachHolder becomes onDetached and bindViewHolder becomes onAttached. The one-argument and two-argument bindHolder overloads split into unbind and bind, and bindViewWithPayloads becomes bindPayloads. The two bindHolder overloads are the mapping I want to double-check, because getting them backwards would swap bind and unbind silently. Every dispatch call keeps its key pair. The comments say the key sums pick the branch: 2 for the view type, 0 for the title fallback, 3 for the payload, 4 for the detach check and 1 for bind. Routing therefore doesn't depend on method names. Why the dispatch is built this way is unclear to me, and I'm not changing it.

On the types, the reminder handler becomes UnaryFunction<EventData, NoResult> and the listener getter returns Listener<CellAction<...>, ListenerResult>. The events iterate as EventData and each one becomes a UpcomingEventCell. The constructor still builds the children only once, in data order, all sharing the same onRemindClick, and still stores a null title as "". Inside areContentsTheSame, isEquivalent and areItemsTheSame, the calls to the contract's other members and to Cell.DefaultImpls need the new names as well. The comments that mention getLayoutId and getTitle should follow.

The view holder setup needs the most thought. Today it reads a field called extraCommand, typed as RecyclerView.onActivityResized, and checks it against ChangeAwareItemAnimator before assigning supportsChangeAnimations directly. I'm replacing that with the public getItemAnimator() and androidx's SimpleItemAnimator with its setSupportsChangeAnimations setter, rather than keeping a custom animator type that has its own field. That way the nested RecyclerView's default animator is the one that gets configured. The existing conditions that decide between true and false stay exactly as they are, and a non-SimpleItemAnimator is still left alone.

Other files have to agree with this. The o.Cell interface, CellAdapter, UpcomingEventCell, EventData and the callers that construct this cell with a reminder function all need a look. getData().getEvents() must really yield EventData now, or the unchecked cast will only fail when iteration reaches it.

Tests should pin down the following: getViewType returns the layout id; getKey returns "" when the data title is null; the children keep event order and each one receives the same callback instance; getChangePayload returns null; and areContentsTheSame is true for two cells built on equal data. I also want a check that, after the view holder is created, the nested list's SimpleItemAnimator ends up with the same change-animation setting the branch chose before.